The recharge screens are full of redundant casts that the IDE and lint flag as warnings. Every view lookup in the recharge activity and the second recharge activity, including the buttons inside the payment pop-up, is wrapped in an explicit cast to its widget type. The recharge activity also casts the selected plan to Serializable before passing it to the next screen, and it imports Serializable only for that cast. This noise hides real warnings and makes the code harder to read. I want these screens free of redundant casts and unused imports, with no change in behaviour.

In RechargeActivity, onCreate looks up the back button, title, phone number, time labels, grid, agreement checkbox and recharge button. Each lookup casts the result of findViewById to the field's type, for example ImageView, TextView, GridView, CheckBox and Button. RechargeActivity2 does the same for its own views and for the Alipay, WeChat and cancel buttons it finds on the inflated pop-up view. findViewById is probably the generic form that infers its return type from the assignment target, which would make all of these casts redundant. That inference needs a compile SDK of 26 or newer, and I still need to confirm the build uses one before I rely on it.

The other cast sits in the grid's item-click handler. When the agreement box is checked, the handler puts list.get(position) into the intent as "model", cast to Serializable, and starts RechargeActivity3. If the list's element type already implements Serializable, putExtra will pick the Serializable overload without the cast, and the java.io.Serializable import will then be unused. I need to check that element class. If it does not implement Serializable, the code will not compile, or putExtra will pick another overload such as the Parcelable one. If it also implements Parcelable, the call becomes ambiguous. Either way the cast would have to stay. RechargeActivity3 reads "model" back as a Serializable extra, probably, so the overload chosen here has to stay the same.

I will only remove casts and the unused import. I will not convert fields to locals or add view binding, because that would be a wider refactor than cleaning up warnings. Nothing else needs to change, since the field types already name the widget types. Not every error would show up at compile time; a change of putExtra overload would show up only at runtime. A test should open the recharge screen, tap a plan with the agreement box checked, and confirm that RechargeActivity3 receives the same model. It should also check that the pop-up buttons in RechargeActivity2 still respond to taps.